The abstract encoder base declares the encoder and composite-encoder interfaces but implements almost none of their methods. Every concrete encoder must therefore write dozens of near-identical overrides for primitives, element variants, enums, inline values, nulls and nested structures. I want the base class to supply sensible defaults. Every primitive should go through the single generic value hook. Every element-level write should first call the per-element hook. Nested structures should reuse the same encoder. Nulls should fail with a clear message. A small encoder should then only need to override the parts it actually cares about.

Right now D_2 gives subclasses two hooks. The first is encodeElement, an empty open method that is called before each element. The second is encodeValue, whose default throws P9.h_2 saying the value's class is not supported by this encoder. D_2 also has the abstract complete and a small index-checking helper. The interface methods from S9.d_2 and S9.b_2 have no bodies here, so every subclass has to fill them all in, even though most of them just forward a primitive or announce an element.

The fix is to make D_2 route everything through those two hooks. The single-value writers B, D, E, j, k, l, m, q and s each just call encodeValue with their argument. The enum writer u sends the ordinal index as an Int to encodeValue, which ignores the enum descriptor. Each element writer calls encodeElement(descriptor, index) and then delegates to the matching single-value writer: C, e, f, g, o, p, t, v and y. Because the element writers go through B, D, q and the rest instead of straight to encodeValue, a subclass that overrides only, say, the Long writer still sees element-level Longs. That is why I chain through the interface methods rather than calling encodeValue directly from each element method. The serializable element writers A and F call encodeElement first and then n or x, which are probably the interface's serializable and nullable-serializable value entry points. I still need to check that those names mean what I think they do.

I want structure and inline handling to be as permissive as it can be without hiding mistakes. b returns this, so nested classes and collections write through the same encoder, and d, the end of a structure, does nothing. I'll document that a subclass that needs real nesting must override both. The inline-element writer h calls encodeElement and then returns z(descriptor.j(index)), passing the element's own descriptor rather than the parent's. z itself returns this. For null, i throws P9.h_2 with "'null' is not supported by default" rather than silently writing nothing, because dropping nulls would corrupt output without anyone noticing.

The parameter types follow the interface signatures exactly. Some methods take R9.g_2 and others take T9.h0_2 as the descriptor. The reason for that split is unclear to me, but the overrides have to match or they won't compile. I'm also adding an import of z.h0_2 alongside the existing imports. Whether it is actually needed still needs a look. Every concrete subclass of D_2 should be checked too. Overrides they already have must still compile, with `override` modifiers that match, and any override that is now redundant can probably be dropped. That clean-up is optional, since their versions still take precedence.

Edge cases I'm keeping in mind: u bypasses B, so a subclass that overrides only the Int writer won't see enum ordinals. Any enum handling must override u or encodeValue. h calls descriptor.j(index), so the index has to be valid for that descriptor. The default encodeValue still throws for anything a subclass doesn't handle, so the new defaults don't widen what gets accepted silently.

A test should use a minimal subclass that overrides only encodeElement and encodeValue and records the calls. It should check three things. First, each element writer records the element call before the value call, with the right descriptor, index and value. Second, enums record their index. Third, b and z return the same encoder instance. A second test should check that encoding a null throws P9.h_2 with the default message, and that an unsupported value still raises the existing "Non-serializable" error.